The batch service doesn't build: its interface exposes the six batch filter lists (commodity, client, client-supplier and the water, sale and stock receipt views) as properties, while the implementation provides them as getter functions returning read-only lists. The two must agree so the filter lists can be used again.

Right now BatchService declares each filter list as a Kotlin `val` of type MutableList<FilterGroup>. BatchServiceImpl instead overrides functions like getCommodityBatch() that return List<FilterGroup> and forward to View_FilterManager. A function cannot override a property, and List is wider than MutableList, so nothing lines up. I could turn the implementation into `override val` properties with getters. But the implementation is already written as functions, and Java-style callers probably already call getX(). So I make the interface declare functions with the same names and keep MutableList as the declared type. The implementation then has to narrow its return types to MutableList. That only compiles if the View_FilterManager methods really return mutable lists, which I still need to check.

Any Kotlin caller that reads these with property syntax, such as service.commodityBatch, has to switch to calling the function. A test should check that each method returns exactly what its View_FilterManager source gives. It should pay particular attention to the less obvious pairings. getCommodityClientSupplierBatch should return getBatchViewClientSupplierFilter, and getCommodityBatch should return getBatchViewFilter.